The blueprint extension helpers are all reached through one catch-all object, so Kotlin call sites read as ChannelRegistrar.compatActivityOf, ChannelRegistrar.lifecycleOf, ChannelRegistrar.useTypedArray and so on. This is noisy and hides what each helper does. Several helpers also have vague or inconsistent names, such as clickTime, isTooSoon, useAndRecycle and observeEvents. Kotlin callers should call these helpers directly as top-level functions with clear names. Java callers must keep working unchanged through the ChannelRegistrar class.

Today the share-image supplier reaches every helper through the ChannelRegistrar object. It calls compatActivityOf, contextWrapperOf and lifecycleOf to find the hosting BlueprintActivity, possibly through a base context. It calls requireContextOf and useTypedArray to resolve each colour-scheme typed value. Nothing about this behaviour is wrong. The problem is that the qualifier adds clutter and ties the Kotlin code to a single object.

I plan to move the helpers into top-level functions in the blueprint.extension package. The files are grouped by topic, for example typed-array and attribute helpers in one file and lifecycle helpers in another. Each file is marked @file:JvmName("ChannelRegistrar") and @file:JvmMultifileClass. Java call sites such as MusicStyleTask and ReminderGuideObserver still reference blueprint.extension.ChannelRegistrar and need no structural change. I could add typealiases or keep the object and forward calls to it, but that would leave two names for every helper. The multifile facade gives one definition with a stable Java name.

The duplicate names get merged. useAndRecycle becomes useTypedArray, which recycles the array in a finally block, so it still recycles when the block throws. observeEvents becomes observeAnyEvent, clickTime becomes nowMillis and isTooSoon becomes isTimeBefore. Every caller of the old names has to be updated, both in Kotlin imports and in the Java calls. In this file only the imports and call sites change; the logic stays the same.

Tests should pin two things. First, useTypedArray returns the block's result and recycles the array even when the block throws. Second, Java still resolves these functions through ChannelRegistrar. I still need to check that no other object or file claims the same JvmName without @file:JvmMultifileClass.